In the settings screen, the function that shows the theme-choice dialog uses misleading local names. The inflated view binding is called `mFactory`, which reads like a factory object or a member field. The created dialog is called `safeDialog`, which hints at some protective behaviour it doesn't have. Anyone reading or changing this dialog has to work out what these objects really are. The local variables should be renamed so each says plainly what it holds. The dialog must keep behaving exactly as it does now: same selection, cancel, OK and restart handling.

In `showDialogChangeTheme`, the code inflates `DialogChangeThemeBinding` into a local named `mFactory` and builds an `AlertDialog` from its root into a local named `safeDialog`. The rest of the function reaches the views through `mFactory`: the two selection icons, the light and dark buttons, Cancel and OK. It calls `dismiss`, `window?.setBackgroundDrawable` and `show` on `safeDialog`. Neither name fits. The "m" prefix usually marks a member field, but this is a local. "Factory" describes nothing here, since the object is a view binding. "safe" suggests the dialog is wrapped or guarded somehow, and nothing in the function does that.

I'll rename them to `dialogBinding` and `dialog`. These match what the objects are and the usual way view bindings are named, so a reader can follow the click listeners without checking the declarations. I'm keeping the change to a pure rename inside this one function. I considered tidying more, such as factoring out the repeated pair of `setImageResource` calls that switch the selected icon. That would change the structure and deserves its own look, so I'm leaving it. The comments about the pending `themeFlag`, the captured `defaultTheme`, saving the preference before the restart, and the transparent window background all stay as they are, because they still describe the code correctly.

Both locals are declared in this function and never escape it. The click lambdas capture them by closure, so renaming the declaration and every use here is all that's needed. I need to replace every occurrence, especially inside the lambdas. One important check: the new name `dialog` must not shadow or clash with anything the lambdas rely on. `setOnClickListener` here takes a lambda with an implicit `it` view, not a parameter called `dialog`, so no clash is visible. Whether `SettingsActivity` or `BaseActivity` has a property named `dialog` still needs a look. If one exists, the local would simply shadow it within this function, which is harmless but worth knowing.

There's no behaviour to test beyond confirming nothing changed. The existing flow should still hold: opening the dialog marks the currently saved theme as selected. Tapping light or dark swaps the icons. Cancel dismisses the dialog without writing the preference. OK saves `themeFlag` through `MyPreferences`, dismisses the dialog and calls `showInterTheme`. A successful compile plus a quick manual run through each button covers it.